The prospect search box is a near-copy of the customer search box: it inflates the same layout, repeats the postcode-preference handling, and starts Search by itself. Make it reuse the customer search box so the two stay in step, with prospects still searched in prospect mode.

ProspectSearch currently duplicates CustomerSearch. It inflates activity_search_customer, hides the postcode checkbox unless postcode_search_enabled is on, and builds its own Search intent with mCustomerSearch false and mProspectSearch true. Any fix to the customer box has to be made twice. I want ProspectSearch to extend CustomerSearch. Its constructor sets a field, and its onCreateView only relabels txt_search to "Search Prospects". For that to work, CustomerSearch's intent building has to read the mode instead of hard-coding customer mode.

I'll add a package-visible mProspectSearch boolean that defaults to false. The extras become mCustomerSearch = !mProspectSearch and mProspectSearch = mProspectSearch, with mStockDrillDown kept false. I'm using a field rather than a fragment argument because Android recreates fragments through the no-arg constructor, and that still runs and sets the flag. The CustomerSearch side also starts Search with request code 1, so prospect results would now come back to CustomerSearch's result handling. That handling probably expects customer data and still needs a look. A test should open the prospect box and check that the intent carries mProspectSearch true and mCustomerSearch false. It should also check that the customer box still sends the opposite values.